The rule model is moving to a store with clearer names, where branches, extra conditions and rules live on AutomationStore. The branch card UI still refers to the old RuleStore types. It should work against the new model so that branch rendering keeps compiling and behaving as before.

BranchCardBuilder renders a rule's branches. buildBranches returns early when rule.branches is empty. Otherwise it builds a column headed by text chosen by rule.any, then calls buildBranchCard for each index, using keys like "branch-if:" and "branch-actions:". Its Host interface has describeCondition, which takes the old condition-item type. All of these signatures name RuleStore.Rule, RuleStore.ActionSlot and RuleStore.ConditionItem. Other code such as ActionStore, ConditionRun and DrivingStatusBuilder is moving to AutomationStore.Rule, AutomationStore.Branch and AutomationStore.ExtraCondition, so this builder would stop compiling.

I will swap only the types here and leave the layout and the expand/enable logic alone, so the UI does not change. I considered a small adapter layer, but that would keep the old names around for no benefit. Whatever implements Host probably needs its describeCondition override updated to the new parameter type, and I still need to check that. A test should confirm that a rule with branches renders the same number of cards and the same keys as before.